In the app-grid adapter, some local variable names don't match what they hold. The install button is held in a variable called `cardView`, and the app looked up on click is called `temp`. This makes the code harder to read and easy to misread. The names should describe their contents, with no change in behaviour.

In the adapter, the click listener takes the view's id, uses it as an index into `JixStudio_CommonUtilities.arrAppList`, stores the result in `temp`, and opens the Play Store details page for that package. In the bind step, the view found by `R.id.btn_intall` is stored as `cardView`, although it is the install button and not the card. The holder also has a real `card_view` field, so the name is actively confusing. I'll rename them to `clickedApp` and `btnInstall`. The same cleanup is happening in the popup helper in the common utilities, where `cardview` becomes `btnUpgrade`, so the naming stays consistent across files.

This is a rename only. The lookups, the market intent, the color parsing and the catch block that swallows a bad color string all stay exactly as they are. The existing comment about unparsable colors still applies. I'm not trying to fix the odd use of the view id as a list index here; that probably deserves a separate look. A test adds little beyond confirming that the code compiles and that tapping an item still opens the same store page.